The actor class for "collectable" cage items is named RaceRewardPanel, although it has nothing to do with races or reward panels: it is a tappable item that gives a collectible once. The misleading name confuses anyone reading ItemFactory, ItemActor or the tests. Rename it to something that says what it is.

ItemFactory picks an actor by the item's type from items_data.xml. For "collectable" it builds a RaceRewardPanel and passes item.value <= 0.0f as the marker, so the item starts already collected once its value is used up. That class extends ItemActor. Per its own comment, state 1 shows frame 0 and can be collected, and state 2 shows frame 1. Nothing about it is a race or a panel. The name probably just stuck around, and it now misleads every reader. I'll call it CollectableItem, matching the "collectable" type string the factory already switches on, rather than something vaguer like CollectibleActor.

This is a pure rename with no change in behaviour. Besides the class and its constructor, I need to update the class comment in ItemFactory, the comment on ItemActor.saveSpot that refers to it, and the import and lookup in SpecialOfferTest. That test checks that a new player's cage contains an actor of this class, so it should still pass unchanged once it uses CollectableItem. I'll also search for any other references, including in resources or reflection.